Callers outside the P2P state machine drive it with bare integers such as sendWhenStarted(7), sendWhenStarted(12), sendWhenStarted(25) or sendWhenStarted(31). The activity, media repository, download service and file management fragment all do this. Nobody reading those calls can tell which event is meant without opening the state machine. If a number there is ever renumbered, these callers silently send the wrong event. The calls should name the event they send, so they are readable and stay correct when the event definitions change.

Right now MainActivity sends events to p2pStateMachine by number. It sends 7 in onResume and 8 in onPause. It sends 9, 10 and 11 for the NOT_LINKED, LINKED and CONNECTED link states. It sends 12 for a non-null device status and 31 when capabilities change. The state machine does define names for these, EVENT_APP_FOREGROUND through EVENT_BLADE_HEARTBEAT, plus EVENT_CAPABILITIES_CHANGED. But they are private static final, so outside code cannot use them and repeats the values instead. MediaRepository, VideoDownloadService and FileManagementFragment do the same with 25 and 26 for download start and finish.

The smallest fix is to make exactly those event constants public and refer to them by name in every caller. Those are EVENT_APP_FOREGROUND, EVENT_APP_BACKGROUND, the three EVENT_LINK_* constants, EVENT_BLADE_HEARTBEAT, EVENT_DOWNLOAD_STARTED, EVENT_DOWNLOAD_FINISHED and EVENT_CAPABILITIES_CHANGED. I could add a public method per event, but that would grow the state machine's API. sendWhenStarted already takes the code, so exposing the constants changes less. The internal events, such as the watchdogs, reachability checks and commands, stay private because no outside code should send them.

The values do not change, so behaviour should not change either. I need to check that each number maps to the right name: 7 and 8 are foreground and background, 9 to 11 are the link states, 12 is the heartbeat, 25 and 26 are download start and finish, and 31 is capabilities. The javadoc in FileManagementFragment mentions sendWhenStarted(25), so I'll update it too. It also refers to the counterpart "26", and that reference should probably be named as well. A quick test could assert that each public constant still holds its value, and that a foreground event reaches the state machine the same way as before.